The Adapty-to-timeline product mapper no longer matches the current names used by the paywall models. The timeline product now names its fields id, priceAmount, trialPeriodDays and platformProduct, and the Adapty trial-days extension is now a property instead of a function. Update the mapper so it builds the timeline product against these names and the Adapty paywall compiles again.

Today the mapper works out the trial length by calling getApproximateNumberOfDaysInTrial(this), then calls it a second time inside the debug log. It builds Paywall2.Timeline.Product with vendorProductId, price, freeTrialDays and payload. The timeline product and the Adapty extension have been renamed alongside other paywall models, as the preview data, mocks and activity callbacks show. So those argument names and the old import no longer resolve. I will import approximateNumberOfDaysInTrial and read it as a property of the receiver. Then I pass id, priceAmount, trialPeriodDays and platformProduct. The values stay the same: vendorProductId, price.amount.toDouble(), the trial day count and the product itself.

Inside toTargetType the local val has the same name as the extension property. I need to make sure the initializer really resolves to the receiver's extension and not to the local being declared. If it is unclear, I could qualify it with this. The log should use the local value, so the extension is no longer read twice. The subscriptionDetails!! access, currencySymbol and the toIsoString period stay as they are, including the crash when a product has no subscription details. A mapper test should check that id, priceAmount, trialPeriodDays and platformProduct carry the vendor id, the numeric price, the computed trial days and the same product instance.